Two things go wrong on the group (tribe) screen. First, when I tap the option to send a notification to the group, the composer opens without the group's members filled in as recipients, so I have to pick them again by hand. It should open with everyone in the group already chosen. Second, after I rename a group, the new name shows in the group screen's title, but other places that read the saved group record still show the old name. The rename should be stored locally so every screen agrees on it.

The send-notification branch in TribeActivity builds an intent for SendNotificationActivity and stores currentUsernameEntity3 under "usernameentity" through ImHelper.sendnotification, then starts it with request code 1992. The composer fills in its recipients from the "unchoice" store when it is started with a "tribers" extra. Our intent never sets that extra and never writes "unchoice", so the composer has no recipients from the group. I could change the composer to read "usernameentity" instead. But the composer already has a "tribers" path that other callers probably use, so I would rather feed that path from here than add another one.

To match the format, I convert each PersonEntity into an onlinecontacts Person, using the username, name, sex and the group's groupnumber, and collect the usernames too. I save the Person list with saveChoice and the username list with saveObjects, both under "unchoice", then put "tribers" true on the intent. The app id I pass is "cp2017002", the same value the test Fixtures use as APP_ID. The unused fields stay empty or zero. I keep the existing sendnotification call, since something may still read "usernameentity". An empty group simply writes empty lists. A test should open the composer from the group menu and check that the recipients are exactly the group's members.

For the rename, the result branch for requestCode 12123 and resultCode 11222 sets mGroupName from the "jgname" extra and updates tv_GroupName, but it never touches the database. Other screens that read TribeEntity still see the old name. I select every TribeEntity whose groupId equals mGroupId, set the new group name on each and save it. That needs the TribeEntity_Table import. Updating all matching rows, rather than only the first, covers duplicate rows for the same group. A test should rename a group and then check the stored TribeEntity name.